The home course test looks up the lesson list on the course list screen once, before it waits. If that list joins the screen only after the page's answer arrives, the lookup finds nothing and the test fails, or waits on a null view, instead of waiting for the rows. The test should wait until the list exists and has rows.

Right now the test calls findViewById for rl_course_category_list on the list activity, keeps the result in a local, and then idles until that RecyclerView has children. That only works if the view is already in the hierarchy at lookup time. The class pages' lists probably join the screen as their answers come in. If the lookup runs before that, lessons is null, and the wait lambda throws on getChildCount rather than retrying.

I'll move the lookup inside the idleUntil condition. The condition becomes true only once the view is found and has at least one child. After the wait I fetch the RecyclerView again and click the first row's view_course_list_item_bg, as before. The same fix belongs in PlayerTest's playFirstLesson helper. The test should show that tapping the first row still starts a player activity.